When the gallery is given a new set of items, pages that are already on screen or cached next to it keep showing the old images. The gallery should redraw every page with the new data as soon as the items are replaced, so users never see stale content.

Right now setItems swaps mGalleryResources and calls notifyDataSetChanged, but the adapter leaves getItemPosition alone, so the default from PagerAdapter reports every existing page as unchanged. The ViewPager therefore keeps the ConstraintLayout views it already built for the current and neighbouring positions and only picks up new data for pages it has not built yet. The comment in setItems admits as much. The count from getCount does change, but the views already instantiated keep their old bindings.

The simplest fix is to return POSITION_NONE from getItemPosition. This makes the pager destroy and re-instantiate every live page on each notifyDataSetChanged. Tracking which object maps to which image would avoid rebuilding pages that did not change, but the adapter has no stable ids for its items, and galleries are small. Rebuilding everything is cheap and correct. It also covers the case where the new list is shorter and a cached page's position no longer exists. I should check that destroyItem removes views cleanly, since it will now run on every refresh, and update the comment in setItems. A test should call setItems on an adapter with pages already built and check that the visible page shows the new item's image.